Several screens, including the bribe list, each keep a private copy of the midlet reference under unclear numbered names, even though the same midlet is already passed to the base screen. This duplication is confusing and easy to get out of sync. The screens should rely on one shared midlet reference while navigating exactly as before.

Right now `BribeListScreen` passes `midlet` to `super(midlet, parent)` and then also copies it into its own `midlet3` field. That field is used only in `openNewBribe`, which opens `MainMenuScreen2`, and in the handler that opens a `StoryScreen` for a selected `NewsItem`. `StoryScreen`, `StoryScreen2`, `StoryDetailScreen`, `MainMenuScreen` and `PageListScreen` follow the same pattern with `midlet2`, `midlet14`, `midlet15`, `midlet4` and `midlet5`. I'll remove these fields everywhere and use the `midlet` that the base screen probably already stores. Renaming the copies to one consistent name would still leave two references to the same object.

The base class receives the same constructor argument, and these methods only run after construction. So the object each screen hands on should not change. I still need to check that the base class's `midlet` field is visible to subclasses and is assigned in its constructor, not later. A test should open a new bribe and a story from the list and confirm that both screens get the same midlet instance as before.